Three view behaviours have no in-game test coverage, and each one is easy to break without anyone noticing.

First, giving a crate a `DebugText` again after it was removed should leave exactly one label above it, not a leftover node from the earlier label.

Second, once the last `ClaimMarker` of a claim is gone, the client should stop tracking that claim. Later changes to its `ClaimArea` should no longer reach the view.

Third, `WorldViewState.fixFog` should not throw when it meets geometry created before any fog settings exist.

These should be pinned down so regressions show up in CI.

The test class already drives a shared `InGameHarness`. It has helpers like `putCrate` and `serverData`, which give me server-side entities and the server `EntityData`, and it reads client states through `game.call` on the app's state manager. I want three more tests in the same style. Each covers a view lifecycle issue that only shows up after things come and go, not on first creation.

For debug text, the risk is that a released label's node stays parked under the object root. Then a second `DebugText` adds a second node next to it. I toggle "settings.debugText.enabled" through the global `BlackboardState` and set `DebugText("first")` on the crate. I wait until it shows, remove the component, and wait until it no longer shows. Then I set "second" and wait for it. After that I walk `models.getObjectRoot()` on the render thread and collect every spatial named "viewLabel:" plus the crate id. Exactly one must be found. Checking text visibility alone would miss an invisible orphan node, so counting by name is the stronger assertion. It does assume the label nodes really use that naming, which I should confirm in the label code. The setting is reset in a finally block so later tests in the shared harness are not affected.

For claims, what matters is whether `ClaimViewState` still holds a live `WatchedEntity` once its last marker leaves. A slow leak like that would not be visible through `getPerms` alone. I place a claim with a one-cell `ClaimArea` at the avatar's floored position and a `SpawnPosition` at the avatar's position. I add a marker pointing at it, then wait until `claims.getPerms(cell).getClaim()` returns the claim. Next I remove the marker and wait for the perms to clear. Then I move the `ClaimArea` on the server and wait until the client session's `EntityData` reports the new value. At that point, calling `applyChanges` on the watch I captured earlier should return false. That is probably what a released watched entity does, but it needs a look to confirm.

I would rather not add accessors to production code just for a test. So a small reflective `field` helper reads the private "areas" map on `ClaimViewState` and the "entity" field of the area object. That ties the test to those field names, which is a cost I accept here. If they are renamed, the test fails loudly rather than silently passing. The finally block removes both the marker and the claim. The marker will usually already be gone by then, and I expect removing it a second time to be harmless, but that is worth checking.

For fog, `fixFog` may run on a parts node before the client has received any fog settings. I can test that without the harness at all. A fresh `WorldViewState` that was never attached is given an empty `Node("Parts")`, and the call must not throw. This relies on `fixFog` being reachable from this package. An empty node is the minimal case; a node with real leaf geometry would exercise more of the path, but it also drags in materials.

No production code changes come with this. If any of these tests fail, they point at the view states themselves. The new imports the tests need are `Field`, `Map`, `Node`, `WatchedEntity`, `Vec3i`, `ClaimArea` and `ClaimMarker`.